The static default helpers on PositionListener are named differently from the interface methods they back. onInitialized serves onReady, onSettingsApplied serves onSettingsChanged, and onLocationChanged serves the location callback. That makes delegation confusing to read. The helpers should carry the same names as the callbacks they implement.

PositionListenerDefaults holds the shared bodies: onInitialized, onSettingsApplied and onLocationChanged. Every listener that extends PositionListener forwards into them. ScanAwareListener's defaults show the mismatch. Its onReady calls onInitialized, and its location default calls onLocationChanged. PositioningEventDefaults adds another layer with reset, onDeclination, onMotionType and onSettings. I am renaming the helpers to match their callbacks: onReady, onSettingsChanged and onLocationUpdate. It would be less churn to add aliases and keep the old names, but that leaves two names for one behaviour, which is the confusion I want to remove.

The bodies stay the same. onReady still does nothing, and onSettingsChanged still only null-checks settings. Every caller has to move to the new names in the same change: ScanAwareListener, HeadingSink, PositioningEventDefaults and PositioningEventRelay. Any other callers elsewhere in the project still need a search. A test should confirm that the renamed defaults still reach LocationListenerDefaults and that the null checks still report the same parameter names, such as "motionType" and "locationSource".